The theme is read through the general settings object, and that settings object also reaches into the activity and the screen. The game wants theme lookups to go through a dedicated theme source. Then UI code such as level-completion dialogs depends only on theme state, not on the whole settings bag.

In BloxLevelLayer, showFirstDialog and showSecondDialog build a ChoiceDialog with index 1 or 2. Each passes game.getSettings().getTheme() as the theme. The rest of the method stays the same: both listeners call exitWithCode(7) or exitWithCode(8). The refactor moves theme ownership into a theme store on the game object. So the only thing I need to change here is where the theme int comes from: game.getThemeStore().getTheme(). I keep the same int type, so the ChoiceDialog.newInstance signature does not change.

Other classes move in the same sweep. ScoreBoard, PausePopup2 and ThemePickerPanel switch to the theme store, and several of them also move from getActivity() to getContext() for strings. Stage-based classes move to getThemeStore().getThemeId(), and PausePopup3 and BlockCell also use getOverlay() in place of getScreen(). I still need to check that nothing else in this layer calls getSettings().getTheme(). A test should check that both dialogs open with the theme the store reports, and that they still exit with code 7 and code 8.